A Priest's area buffs should reach every player standing near the spot the Priest aims at, not just one of them. When several players stand together, each of them should take reduced damage, deal extra damage and get the sneak-jump boost. Group support depends on this. A regression test should cover the multi-player case so it stays fixed.

A Priest picks a spell by right-clicking with a BOOK and casts it by right-clicking with an IRON_AXE at a looked-at location. The buff is then meant to go to every player around that point. I suspect the code that walks the nearby players mixes up the loop variable and some other player. The same mistake shows up in xPlayerListener, where the seeinvisibles permission check is made against the loop's `p` instead of the viewing player. That would leave one player buffed, or the wrong one. I still need to read the Priest code to confirm this. If it is so, the fix is to apply each effect to the player from the current iteration rather than to rework how targets are picked.

The test needs two players side by side near the aimed point, plus a zombie. `needItems: false` and `xlevel.admin.nocooldown` keep items and cooldowns out of the way. Both bob and carol must go from 20 to 18 health when the zombie hits them for 3. When each hits the zombie for 4, it must lose 5: first 20 to 15, then 15 to 10. Both must get a velocity of 0 0 0.60 when they sneak and move. Checking both players is what exposes a buff that only lands once.